The sticker adapter is cluttered with casts that do nothing. It casts an integer division result to int, and it casts an element fetched from the icon list to the type that list already holds. These casts cause IDE and lint warnings and make the sizing code harder to read. Remove them so the code is cleaner and the warnings go away, with no change to behaviour.

When the adapter sizes its cells, it builds a square LinearLayout.LayoutParams from metrics.widthPixels divided by 3, minus a margin. The margin depends on the width: 25 above 1080, 20 above 720, 15 above 320, and 5 otherwise. Each of these divisions is wrapped in an (int) cast. widthPixels is an int and 3 is an int literal, so the division is already integer division and the cast has no effect. The result after the cast and without it is the same truncated value, and the subtraction happens after the division in both cases. Dropping the casts therefore keeps every size identical. The thresholds and margins stay exactly as they are.

In getView, the item is read with iconarr.get(position) and then cast to StickerModel. That cast is only redundant if iconarr is declared as a generic list of StickerModel. I should confirm the field's declaration before I remove it. If iconarr turns out to be a raw list, removing the cast would break compilation. Nothing else needs to change. There is no behaviour to pin down with a new test. A successful build and a quick check that the grid still shows stickers at the same sizes is enough.